The recommended collections list handles failed loads poorly. A load-more request that fails still advances the page counter, so the next scroll skips a page. The same failure can also blank the whole list behind the error view. Failures reported as "other" or "error" results, and request failures, leave the refresh spinner running. When the second request in the edit flow fails, the user gets no feedback at all. Every failure should stop the spinner and leave the list in a sensible state: a failed first load shows the error view, while a failed load-more keeps the items already shown and lets the same page be retried. The user should also see a message when that request fails.

Right now only `onError` in the list request does anything: it stops `refreshLayout`, hides `recyclerView`, and shows `errorView`, and it does this whether or not `isLoadMore` is set. `onRequestFailure`, `onResultOther` and `onResultError` are empty, so the spinner keeps spinning and nothing resets. The page number is probably incremented before a load-more request goes out. If so, a failed load-more leaves `page` one ahead and the next attempt skips data. I'll put all four failure callbacks through a single helper that takes `isLoadMore`. It always stops refreshing. On load-more it decrements `page` and leaves the visible list alone. On a first load it hides the list and shows `errorView`, as `onError` does today. One shared path is better than copying the logic into each callback, where the copies would drift apart.

I still need to check where `page` is incremented, so the decrement lines up with it and doesn't send `page` below its start value. In the later request around the edit dialog, `onError` only dismisses the dialog. I'll add a `ToastUtils.show(R.string.request_netword_failure_tips2)` there. A test should check three things. A failed load-more keeps the items and leaves `page` where it was before the attempt. A failed refresh shows `errorView`. An `onResultError` or `onResultOther` result stops the refresh indicator.